A directory rename that fails partway must never lose data or leave a half-built result. If copying any object fails, the rename should fail with an error that names the rename, and the destination should not appear. If deleting a source object fails after the copies are made, the rename should also fail, and every copied object must stay readable. Separately, parallel.delete.thread.size should cap the number of delete threads. Today the delete pool is a cached pool with no cap, so large deletes can start as many threads as there are chunks.

The store currently builds parallelDeleteExecutorService with Executors.newCachedThreadPool. The comment on parallelDeleteObjects admits that parallel.delete.thread.size sets only the chunk size and not the thread count. So 40 keys with a size of 2 make 20 tasks, and a cached pool can start a thread for each one. The copy-part service in multipart copy has the same uncapped cached pool. I'm switching both to fixed pools sized by their configured values. Extra tasks then queue instead of spawning threads, and the chunking stays as it is. The comment should say the value now also caps the threads.

For rename I'm less sure what happens now on a partial failure. That needs a look at the rename and copy paths in the store and filesystem. One case I can fix directly: copyObject calls getMetadata, and if that returns null the code just carries on. It should throw a RuntimeException that wraps a FileNotFoundException for the missing key, not copy from nothing. The rename itself should report its failure as a RuntimeException whose message mentions the rename. The copy step has to either not publish the destination or clean it up, so that /dst does not exist after a copy failure. The source-delete step must not touch the copies it already made.

The test will swap store.ks3Client for a Ks3Client subclass. The first one throws Ks3ClientException when copying src/f3. Six files under /src give several keys, so some copies may finish before the failure and the cleanup really gets exercised. The second client lets copies succeed but refuses the delete of src/f3. After that failure, all six /dst files must read back intact, whichever sources did get deleted. Then I restore the real client and create 40 empty objects under many/. deleteDir on them must remove the directory, and the pool's getLargestPoolSize must equal 2. That last check catches a cached pool coming back.

Two edge cases matter here. The rename runs in parallel, so any order of copy completions must lead to the same outcome. And the error must come out as a RuntimeException, which is what the test catches.